In the golden ratio screen, typing a plain whole number with no fraction part gives a wrong result. The lone number should be read as the whole value, rather than as a denominator with nothing above it. Simple inputs like "2" should work.

The parser walks the input string, filling n1str, n2str and n3str as it finds tokens. Whatever non-blank text is left over at the end goes into n3str, as long as n3found is not already set. For a lone number, neither n1found nor n2found is set, so the number becomes the denominator. The result is then n1 + (n2/n3), which gives zero or nonsense instead of the number the user typed. The final computation also always divides by n3, even when no third part was found.

I'll fix this where the trailing token is assigned. If nothing has been found yet, the token becomes n1; otherwise it stays n3, as before. The value then uses the fraction only when n3found, and is plain n1 otherwise. Tests should cover a lone integer, a full mixed number like "1 1/2", and a plain fraction, to check that fractions still parse unchanged.